The global setting that holds the tipi-atti namespace URI is called `schemaId`. That is easy to confuse with the wizard's own `schemaId` field, which means something different. I want it renamed everywhere so the name says what it holds, and so code that matches on party elements (Attore, Convenuto, Parte, ControParte) clearly compares against the tipi-atti namespace.

Today the SAX handler's end-of-element branch resets `denomination` and `personName` when it sees Attore, Convenuto, Parte or ControParte in the namespace stored in `AppSettings.schemaId`. ActPanel assigns that field the target namespace of the schema whose system ID ends in "/tipi-atti.xsd". WizardPanel assigns it from `schemaModel.titleText`, and its debug message calls it the "Namespace tipi-atti". So the value is a namespace URI, not a schema identifier. WizardPanel also has an instance field `this.schemaId` sitting right next to `AppSettings.schemaId`, and the same name for two different things invites mistakes. I'll rename the static field to `tipiAttiNamespace`. Behaviour is unchanged because only the name moves.

Every reader and writer has to change together, or the build breaks. That means ActPanel, WizardPanel's reset and its interactive-mode assignment, MainMenuPanel's prefix lookup, its string replacements and its element creation, and this handler. Other files probably reference the field too, so I'll search the whole project before compiling. A test should feed the handler a party element in the tipi-atti namespace and check that the name fields get cleared. It should also check that the same local name in another namespace leaves them alone.